The continuation class for ForgetPasswordViewModel's account-list fetch extends the Kotlin runtime's internal ContinuationImpl. Sibling continuation classes now extend project-local ContinuationImpl types instead. This one needs the same treatment so the coroutine plumbing stays consistent across the codebase.

GetAccountListContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl and passes its incoming Continuation<? super GetAccountListContinuation> straight to super. Other continuation classes are being repointed at local ContinuationImpl types under packages such as continuation, continuations, suspend and suspension. This class will use suspending.ContinuationImpl. Its constructor signature there probably takes a raw or differently parameterized Continuation, so the generic argument may no longer match directly.

Rather than change the constructor's declared parameter type, which callers rely on, I cast the argument to raw Continuation in the super call, the same way the sibling classes do. The this$0 field and the DebugMetadata import stay as they are. I still need to confirm that suspending.ContinuationImpl exists and exposes a matching single-argument constructor. A compile check plus a test that the suspend call in ForgetPasswordViewModel still resumes through this continuation would pin the behavior down.